The profile interests navigation goes through a NavigationHelper wrapper on a nav controller type, k_2, that comes from an unclear f4 package. Profile actions should instead call navigate directly on the standard androidx NavController. That keeps navigation consistent across the profile screens and removes the extra indirection.

Right now ProfileNavigationAction holds a navController typed as k_2, imported from f4. Its invoke passes that controller and ProfileInterestsScreenDestination.buildRoute(user) to NavigationHelper.navigate. The sibling profile actions do the same thing through their own copies of a helper, imported from several different packages, so I want them all on one path.

My approach is to keep the k_2 name as an import alias of androidx.navigation.NavController. That way the constructor signature and its call sites stay untouched, and I avoid renaming the type across files. I'll import the compose-destinations navigate extension and call navController.navigate with the same route. The other profile actions get the same treatment, and the files that only import k_2 need their import switched to the alias.

Any test should confirm that invoking the action navigates to the interests route built from the captured user, and that it navigates exactly once.